Several helpers in the Utils class have names that do not match what they do, and that misleads anyone reading the screen and menu code that calls them. getLevel returns the waplink mode, isLoaded reports whether waplink is enabled, setPaused toggles swipe input, setDirty sets the touch-mark mode, and centerDialog only records the back buffer's size. Some matching fields in GameScreen have the same problem. I want these helpers and fields renamed so each name says what it does, with no change in behaviour. Two helpers that nothing uses and that only echo the view size should go.

In Utils, many small static helpers only forward to GameScreen statics, and their names have drifted away from what they touch. getLevel, isLoaded, getTitle and getGameStage return GameScreen.waplinkMode, waplinkEnabled, waplinkUrl and waplinkColor. setTouchPoint writes the left and right entries of GameScreen.cells, which are the two soft-key slots that the touch loop hit-tests. setScaledImage stores an icon strip in GameScreen.tiles, divides its width by the frame count to get cellWidth, takes cellHeight from its height, and then calls layoutCells to pin the keys to the bottom corners. setGameImage and setDirty set the hint image and hintMode. setPaused sets swipeEnabled. renderPanel fills the whole view with one colour. resetViewIndex sets clipDepth. getRootDepth returns 1 when the view is wider than it is tall. centerDialog stores the buffer size in dialogWidth and dialogHeight.

None of this is broken. The problem is that callers read wrongly. GameScene.hide branches on getLevel() when it is really testing waplink mode, and setMode calls setPaused(true) to turn swipe on. The fix is to rename every helper after the data it touches. The waplink getters become isWaplinkEnabled, getWaplinkMode, getWaplinkUrl and getWaplinkColor. The soft-key helpers become setSoftKeys, setSoftKeyImage, getSoftKeyWidth and getSoftKeyHeight. setGameImage and setDirty become setTouchMarkImage and setTouchMarkMode. The rest become setSwipeEnabled, clearScreen, setClipDepth, getOrientation and setBufferSize, and dialogWidth and dialogHeight become bufferWidth and bufferHeight. I considered adding comments or deprecated wrappers instead, but these are internal statics with a small set of callers. A clean rename is cheaper than keeping two names for each helper.

On the GameScreen side, tiles, cellWidth and cellHeight become softKeyIcons, softKeyWidth and softKeyHeight, and layoutCells becomes layoutSoftKeys. hintImage, hintWidth and hintHeight become touchMarkImage, touchMarkWidth and touchMarkHeight. I leave cells, hintMode, hintVisible and hintTimer alone for now. Renaming them would spread further than this cleanup needs. setTouchMarkMode still writes hintMode. getRootWidth and getRootHeight ignore their layer argument and only return the view size. I should search the project to confirm nothing calls them, then drop them.

Behaviour must stay identical. The 24-pixel fallback in the soft-key size getters stays, as does the Math.max(frames, 1) guard against a zero frame count, and the null check on the strip before the layout is recomputed. The orientation test still uses a strict greater-than, so a square view reports 0. In the sine helper I can drop the redundant (double) cast, because Math.toRadians widens the int anyway.

Every call site has to follow. GameScene uses the waplink getters, setSoftKeys, the touch-mark setters, setSwipeEnabled, setClipDepth and getOrientation. GameScreen calls setBufferSize, getOrientation, layoutSoftKeys and setClipDepth. MemoGameScreen uses getSoftKeyWidth, getWaplinkMode, getOrientation and setSwipeEnabled. While editing GameScene.setMode I can inline the temporary touch-mark image variable. Other files probably call renderPanel or the waplink URL and colour getters, so I need a project-wide search to make sure no stale name survives and the build compiles.

There is no new logic to test. The useful checks are that the soft-key size getters return 24 when no strip is set, and once one is set they return the strip width divided by the frame count and the strip height. getOrientation should return 1 only when width is strictly greater than height. After setSoftKeyImage, the soft-key positions should sit 2 pixels from the right and bottom edges, matching what layoutSoftKeys computes today.